The bridge listeners (view, foreground and seek-complete) each carry their own copy of the same logic: run the callback immediately when direct, otherwise post it to the worker thread. This duplication makes the dispatch rule easy to drift. One shared behaviour is wanted, with no change to what callers observe.

Today BridgeFunctions$2, $3 and $6 each build their argument list through BridgeFunctions.access$12000. Then each checks `direct`. If it is set, they call `callback.invoke(writer, tracker, args)` right away and return. Otherwise they wrap the same call in an anonymous Action and hand it to `aa.ﾒ`, which probably runs it on a worker thread. The three copies are identical, so a fix to one has to be repeated in all of them. I plan to put a static helper on the Callback interface itself. It is the type every listener already depends on, and an interface static method avoids creating a new utility class.

The helper takes the callback, writer, tracker, args and the direct flag. It keeps the same two paths and discards the invoke result, as the listeners already do. The captured values stay final so the Action can use them. Each listener's dispatch then collapses to a single call. A test should check that with direct set the callback runs synchronously on the calling thread. It should also check that with direct unset the callback is queued through the action path and not run inline.